The fullscreen-capable video player that ad banners, the floating ad dialog and the image/video tile share is declared as MenusViewModel in the web package. It is a view that plays video, not a view model, so the name misleads anyone reading or reusing it. Give it an honest name and a home alongside the other app web UI. Also let callers open the fullscreen video screen with a URL that may be absent.

ImageVideoView imports web.MenusViewModel and treats it as a player. It casts the child of videoLayout to it and calls reset() when clearing. attachPlayer detaches it from any old parent, then calls setUp(url, "", 1) and startVideo(). attachPlayerIfReady also takes it. None of that is view-model behaviour; it is a JzvdStd wrapper. I am defining a proper player class in app.web that extends JzvdStd. It keeps the setShowClearVideo and the normal-to-full and full-to-normal hooks FloatingAdDialog relies on, plus a release() that calls reset(). Then I point this file's import, cast and signatures at it. A type alias or a leftover subclass would keep the misleading name in use, so I am replacing the type outright.

BannerView and FloatingAdDialog have to switch to the new type at the same time. BannerView's setPlayVisibility call probably also needs the onClick argument name that the click listener here invokes. openVideoActivity will take String?, because ad movie URLs are nullable. That assumes Jzvd.startFullscreenDirectly accepts a null URL, which still needs a look. A test should check that clearing videoLayout still resets the new player and that attachPlayerIfReady does nothing while movieUrl is empty.